When the server stops answering and the device also has no network, the disconnect overlay should stay up with the server-connection title and a visible settings button. Today it misbehaves because the service's "connection exists" answer reflects device networking, not the server link.

Today `AppService.isConnectionExists()` returns `NetworkConnection.isConnected()`, a device-level check. The class describes itself as the app's link to its server, and `connected` is driven only by `ApiTask` through `setConnected`. So this one method answers a different question. Callers such as `OpenSocketDisconnectView` probably use it to choose between "server link lost" and "no link ever set up". With the device offline, that choice goes the wrong way, and the overlay does not stay with the server title and settings button. I want the method to mean what its name suggests: the server has answered at least once since start.

I'll track a sticky `linked` flag that `setConnected(true)` turns on and nothing turns off. I won't derive it from `connected`, because that starts as true before any request has run. The flag is meant only to go from false to true, but `linked |= connected` reads and then writes the volatile field, so racing updates could still turn it back off. Any caller that really needs device connectivity should query that directly, which still needs a look. The test should pin down the exact scenario. A request has been answered, then `setConnected(false)`, no active network, and `onAppServiceDisconnected()` is called. After the delay, the overlay must still be showing, with the `LBL_SERVER_CONN_TITLE` title and `settingsBtn` visible.